Mining an infused stone or amber ore currently drops the ore block itself. Each infused stone should drop its element's shard, and amber ore should drop amber, as in the original game. Cinnabar ore should still drop itself whole.

Today the loot helper `dropsSelf` writes, for each block, a table with one pool of the block's own item (`block.m_5456_()`). It skips blocks whose item is the empty one (`Items.f_41852_`). The block loot provider calls it for every block, so ores drop themselves. The cause is that the helper only knows how to drop the block's own item. I'll split it: a general `drops` takes the item to drop and keeps the same empty-item guard and table shape, and `dropsSelf` just delegates with the block's own item. That keeps current callers unchanged. The alternative is a special case for ores inside `dropsSelf`, but that would tie a generic helper to ore metadata.

The ore-specific mapping then goes where the loot provider iterates blocks, keyed on `LegacyOreBlock.metadata()`. Metadata 0, cinnabar, keeps its own item. Metadata 7 is amber. Values 1 to 6 index `ShardType.values()` at metadata minus one. That ordering probably matches, but it needs a check. The deepslate variants share metadata, so they map the same way. A test should mine an air infused stone and a deepslate amber ore as a player and assert the drops are an air shard and then amber.